When a forum story picture loads for the first time and memory gets reclaimed while it is still loading, the load can quietly die. The picture and its caption never appear. The story should finish showing reliably. The loading popup should also actually appear once it is set up with its label.

Right now the image helper passes an anonymous Picasso Target straight into `into(...)` and keeps no reference to it. Picasso holds targets only weakly, so a garbage collection during the load can drop the target. When that happens `onBitmapLoaded` never runs, the caller's target is never told, and the story screen never shows its caption. I could park targets in a static collection, but that needs cleanup and risks leaking activities. Storing the target as the `imageView`'s tag ties its lifetime to the view, and the next load with a target into that view replaces it. The catch is that `setTag` overwrites any existing tag, so I still need to check that nothing else relies on the tag of these image views.

Separately, the loading popup path sets the category label and returns the popup, but in that branch it is probably never shown. I'll call `show()` there, and I still need to check the callers so none of them shows it a second time.

The test should create a story with caption "Hello" and invalidate the picture in Picasso's cache so a real load happens. It should then open `ForumStoryActivity`, force `System.gc()`, and wait until "Hello" is on screen.